The contacts screen's tab pages are added to the host activity's fragment manager rather than belonging to the contacts fragment. The pages should be owned by the contacts fragment so their lifecycle follows it. The test helper that finds a tab's page has to keep working once they are.

Today NewContactFragment builds its ConferenceFragmentAdapter on getActivity().getSupportFragmentManager(). Its own comment says this adds the pages to the activity, so they outlive or detach from the fragment that hosts the tab layout. I want to pass getChildFragmentManager() instead. I also want to clear the fragments list before repopulating it. If the setup code runs again on the same instance, for example when the view is recreated, it probably would otherwise append a second set of pages. Using the child manager is the natural fix, since the adapter already takes a manager as an argument.

The test helper ContactScreens.page selects a tab, idles, and then scans the activity's fragments for a tag ending in ":" plus the index. Once the pages become children, that scan finds nothing and throws "no page". So it has to look one level down, at each top-level fragment's child fragments, and keep the same tag-suffix match. A test should confirm that every index from 0 to 5 still resolves to a non-null view after selection.